The attribute-index accessors on ConfigSource have names like yearId, jumpId, alertId and pages that say nothing about the text styling they control. This makes TextStyler and DefaultConfig hard to read and easy to misuse. The names should describe their gradient, stroke and font roles, with no change in behavior.

Right now ConfigSource exposes eleven accessors. TextStyler reads iconId to enable the gradient, and alertId, timeoutId and cardId for its start, center and end colors. viewId gives the angle. jumpId enables the stroke, bannerId sets its color and yearId its width. hintId picks a font index, and pages and label hold the font map and the fallback asset. The names are unrelated to these roles, so the only way to learn what an index means is to trace its use. I'll rename each accessor after its role: textGradient, textStartColor, textCenterColor, textEndColor, textAngle, textStroke, textStrokeColor, textStrokeWidth, textFont, fonts and defaultFont. This is cheaper than adding comments or a wrapper that maps old names to meanings.

This is a rename only, so every index DefaultConfig returns must stay the same, for example textStartColor still returning 22 and textCenterColor returning 18. The setters, the DefaultConfig implementation and the TextStyler call sites have to change together. UiTextView's setPages and setLabel calls become setFonts and setDefaultFont. I'll also rename IndexTable's numeric properties (zero through seventeen) after their shape roles, again keeping their values. Other implementers or callers probably exist and still need a look. A test should check that each renamed accessor returns the same integer as before and that fonts() still defaults to an empty map.